On the profile screen, a user who edits their name, switches to another app and comes back finds the typing replaced by the stored profile. If they then log out, the screen can react more than once and navigate away twice, which can leave the app somewhere unexpected or even close it. Unsaved edits should survive a trip to the background. A log-out from the profile screen should leave it exactly once, land on the main company screen, and keep the app open.

Today ProfileFragment's onResume calls setupView, setObserving and setupListeners. The doc comment says that collectors are attached on every resume. Each pause and resume therefore adds another collector on the same view lifecycle, and the earlier ones are never cancelled. When the new collector starts, it receives the stored profile and writes it back into the name field over whatever the user typed. Every live collector also reacts to the same events. So after a background round trip, a log-out probably gets handled by two collectors, and the fragment navigates away twice.

The fix is to call setObserving once per view. I'll move it into the setup method that already sets the window flags and status bar colour, which probably runs once per view creation. I'll add a comment saying why it must not move back. setupView and setupListeners stay in onResume, and I'll update the doc comment so it no longer mentions collectors. I'm not trying to de-duplicate collectors inside onResume, because that would keep the replay of the stored profile over the edits. I still need to check that setupListeners on resume doesn't cause the same double firing for button taps.

The test in AccountJobsTest should sign in and store a Profile named "Olena", open Profile from the drawer, and wait for the progress indicator to clear. Then it types "Olena K" into input_name and drives the controller through pause, stop, restart and resume. It asserts the field still reads "Olena K". Next it attaches a destination listener to the NavHostFragment's controller, which reports the current profileFragment when added. After tapping the toolbar end button and Confirm, it asserts the recorded destinations are exactly profileFragment then mainCompanyFragment, and that the activity is not finishing.